Section EPUBs whose OPF metadata has a legacy `<meta name="cover" .../>` before the `dtplus:packagingDate` meta come back with an empty packaging date. Reading the package date should not depend on where a cover meta sits, because the date is needed from every section file.

The metadata `get(propertyName)` method walks the `meta` list and calls `m.property.equalsIgnoreCase(...)` on each entry. A cover meta has only `name` and `content`, so its `property` is null and the call throws. The surrounding catch swallows that exception and returns "", which stops the search early. Any property listed after a cover meta, such as `dtplus:packagingDate`, is silently lost. I'll skip metas whose `property` is null instead of removing the try/catch, so the existing fallback to "" for other failures still holds. A null `value` on a matching meta still gives "".

While I'm in the loader, the `FileInputStream` passed to the `Persister` is never closed. I'll move it into try-with-resources.

The test should build a section EPUB with a `content.opf` where a cover meta comes before the packaging date meta. It should read the file through `ApacheCommonsCompress.getDtextEpubBookXml` and assert that `getPackagingDate()` returns the exact timestamp. `AppManager` has to be initialized first, probably for the extraction path.